The view fields on the frame-and-text binding have generic names (frameLayout, titleText) that say nothing about what the views do. Screen code should reach the form container and the confirm text as mFlFormContainer and mTvConfirm, so the binding's public names need to match those. valueText stays as it is.

FrameTextBinding has three final fields: a FrameLayout, then two TextViews. Its protected constructor assigns them positionally from its arguments. In FrameTextBindingImpl, the FrameLayout comes from slot 2, the first TextView from slot 3 and valueText from slot 1. The comment there notes that this is not the order in which the ids were put in. I only rename frameLayout to mFlFormContainer and titleText to mTvConfirm, in both the fields and the constructor parameters. I keep the parameter order exactly as it is. Reordering the parameters to follow slot order is tempting, but both text views are TextViews. A reorder would still compile, and the confirm view and the value view would silently swap.

The slot comment in the Impl needs the new names. Any screen code that reads .frameLayout or .titleText from this binding probably needs updating and still needs a look. A test should inflate the layout and check two things: mTvConfirm is the confirm TextView and not the value view, and mFlFormContainer is the container.